In the account detail list, the handlers that decide how a row should look overwrite the record's real charge type, so anything read afterwards sees the display type instead. Records also cannot say whether they are split into instalments or which book they belong to, which lists that span several books need to show.

Today the charge item has one `type` field, mapped to `ichargetype`, and `setType` writes into it. The list handlers call `setType` to pick the kind of row to show, so after processing, `getType` no longer returns what made the record. That matters because `AccountDetailPresenter` looks up a handler with `getType()`. Anything that later tries to resolve the record by its real type gets the wrong handler. A separate `showType` field already exists with `setShowType`, but the handlers use `setType`.

I'll keep `type` purely for the stored charge type and make `setType` write `showType`. I'll also add `getShowType`, which the detail adapter will read in place of `getBillType`. The other option is to switch every handler over to `setShowType`, but that touches many handlers. Redirecting `setType` fixes all of them at once. It does make `setType` read oddly, so the comments need to say it sets the display type.

I'm also mapping an `installment` flag and the `cbooksname` column, exposing the book name as `remark` for cross-book lists. The queries that fill these columns still need a look.

A test should check that after `setType(x)`, `getType` still returns the stored charge type while `getShowType` returns `x`.